The network-aware data source and its neighbouring source factories refer to player library types through short, unclear names such as o6.g_2, o6.r_2, o6.j_2 and b0_2. Nobody can tell from reading the code which contract each field, parameter or cast relies on, so reviewing the routing logic, the listener wiring and the state checks is slow and error-prone. The code should name these library types plainly (data source, HTTP data source, data spec, transfer listener, assertions and so on), with no change to how sources are chosen, opened or given listeners.

NetworkAwareDataSource holds one HTTP source and file, asset and content sources. It also holds a zip source of type j3.c_2, a player controller, and a mutable delegate. When a spec is opened, it asserts that the delegate is null. It may swap in a local file under the configured folder, picks a delegate by URI, and forwards b() to the sub-sources. All of the library types are written as o6.g_2, o6.r_2, o6.p_2, o6.c_2, o6.f_2, o6.e_2, o6.j_2, b0_2, p6.a_2 and p6.b0_2. Those names say nothing about what they are. I have to infer from usage that o6.g_2 is the data source interface, o6.r_2 the HTTP variant, o6.j_2 the data spec, b0_2 the transfer listener, and p6.a_2.d a state assertion.

The need is readability rather than behaviour. Each opaque name maps to a well-known library type: DataSource, HttpDataSource, FileDataSource, AssetDataSource, ContentDataSource, BaseDataSource, DataSpec, TransferListener, Assertions.checkState and Util. I am replacing the type references, plus the assertion method d with checkState, only. The member names such as a(), b() and Util.z, and the DataSpec fields a, c, e through i, stay as they are, because those are what the call sites bind to. Renaming them would be a separate and much riskier job.

I import TransferListener, since it appears in several signatures. The rest I write fully qualified. The project already has its own names in this area, such as DataSourceFactory and SourceFactory, and spelling out com.google.android.exoplayer2.upstream.DataSource avoids any doubt about which DataSource is meant. The alternative of keeping the short names and adding explanatory comments is worse: the comments would drift, and the types would still be unreadable at every use.

The parts that need care are the casts and the assertion. The constructor passes the listener to the zip source's constructor, and through b() attaches it only to the file and content sources. It casts both to what is now BaseDataSource, so FileDataSource and ContentDataSource must still extend it, or the cast fails at runtime when a listener is passed. The asset source is not cast, and that stays the same. The open path must keep calling checkState(delegate == null) so that a second open without close still throws. The local-file spec copies the request's fields into a new DataSpec with only the URI changed, using the same constructor arity. Two existing comments still mention o6.e_2 and p6.b0_2.z. They probably should be reworded to the new names later so they don't point at names the code no longer uses.

The same renaming has to happen everywhere these types cross a boundary. ModifyingSourceFactory returns and wraps DataSource, checks instanceof HttpDataSource and takes a TransferListener. HlsMediaSourceFactory's selector returns DataSource, and it uses MediaSource, LoadErrorHandlingPolicy, HlsPlaylistParserFactory, MetadataRenderer and Assertions. ProgressiveMediaSourceFactory's load listener implements MediaSourceEventListener with MediaPeriodId, LoadEventInfo and MediaLoadData. Any other file that still says o6.g_2 or b0_2 will stop matching these signatures, so I still need to sweep the rest of the project.

A test should pin the unchanged behaviour. A file URI opens through the file source, and a path under /android_asset/ opens through the asset source. When the configured folder holds the file, an HTTP URI is redirected to that local file, with the spec fields preserved. Opening twice without close fails the state check. Passing a non-null listener to the constructor must not throw, and calling b() must reach all sub-sources. Beyond that, a clean build across all touched files is the main check.